The names for starting the SMS retriever are misspelled as "startSmsRetriver". The misspelling appears in the forgot-password screen and in the login fragment, and both token listeners call it. The forgot-password screen also has a local for the email-or-mobile input called "emailModile", which is another typo. These names make the code harder to search and read, and the method name no longer matches the Play Services call it wraps. I want them spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: same validation, same conditional SMS wait, same flow.

Today `ForgotPassword` builds its email/mobile field into a local named `emailModile`. It adds that view to `inputsContainer` and pulls `emailMobileEditText` out of it. The validation chain's error and success callbacks pass the same view to `errors.showError` and `errors.hideError`. When the reset request goes through and the input is all digits, the activity calls `startSmsRetriver()`, which wraps `SmsRetriever.getClient(this).startSmsRetriever()`. `LoginFragment` has its own `internal fun startSmsRetriver()`, and `StartActivationTokenListener` and `RegisterTokenListener` call it on the fragment.

The problem is only naming. "Retriver" is a typo of "Retriever". It sits right next to the correctly spelled library method, so anyone grepping for "Retriever" misses our wrappers. "Modile" is a typo of "Mobile", and it sits beside `emailMobileEditText` and `lastEmailMobile`, which are spelled right. I could rename only the methods, but the local typo lives in the same activity and is just as confusing. I'll rename it to `emailMobileInput` rather than `emailMobile`. That keeps it clearly apart from the EditText and from the saved string.

This is a straight rename, so the main risk is a missed call site. `ForgotPassword.startSmsRetriver` is a public `fun`, and `LoginFragment`'s version is `internal`. Renaming either one breaks any caller I don't update. I know about the two token listeners, but I still need a project-wide search for "startSmsRetriver" and "Modile", including any reflection or XML references, to be sure nothing else depends on the old names. The local `emailModile` is captured by the validation lambdas. Every use is inside the same method, so the compiler will catch any I miss. I won't touch the digits-only regex check, the receiver registration or the order of calls in the listeners.

No new logic means a compile of the whole module is the real check. A useful regression test would confirm the forgot-password flow still starts the retriever for a numeric input and skips it for an email. It should also confirm the login and registration listeners still reach the fragment's retriever start.